The upload screens log page views and clicks through `BehaviorLogger.logEvent`, passing only request id, pv id and page code, plus area and item for taps. Today `logEvent` only accepts calls that also pass an action semantic, so these calls fail. They should record page-view and click entries like the existing logging.

Right now `logEvent` has a single form, taking reqId, pvId, pageCode, an actSemantic string, an `AreaInfo` and an `ItemInfo`. It passes them to `ActionLogHelper.buildClickLog` with `getPageInfo`. Page views go through `logPageView` and plain clicks through `logClick`. Screens that call `logEvent` with just the page triple, or with the triple plus area and item, have nothing to call. The page and area codes they use (`ExpPage.PAGE_UPLOAD`, `AREA_RECORD`, `AREA_PICK`) are being set up alongside.

I'll add two thin overloads. The three-argument form delegates to `logPageView`, and the five-argument form delegates to `logClick`. That way the log shape stays defined in one place instead of rebuilding page info a second time. The new forms differ from the existing six-argument one by argument count, so a null area or item cannot make a call ambiguous. A test should check that each overload returns exactly what `logPageView` or `logClick` returns for the same inputs. It should also check that the six-argument `logEvent` still builds its click log with the given semantic.